The interstitial-ad callbacks in the app's activities extend a class called `a_2` and override a method named `a()`. These names are unclear and do not match the Google Mobile Ads API. Readers cannot tell what event the callbacks handle. The listeners should use the SDK's real ad listener type and its "ad closed" callback, so that their behaviour is clear and stays tied to that API.

Right now `AudioSelectAdCallback` extends `com.google.android.gms.ads.a_2` and overrides `a()`. That override reloads the interstitial through `AdManager.showInterstitialOrLoad(activity, false)`, then starts `AudioSelectActivity` with `FormatUtils.defaultRequestCode`. The name `a()` says nothing about when it runs. From the javadoc and the other listeners, it is clearly the hook for when the ad closes. I'll make the class extend `AdListener` and override `onAdClosed()`. I'll keep the body as it is.

The same pattern repeats in the other callbacks: the settings, add, cut, crop, join, merge, trim, creation-item and progress listeners. All of them need the same import, superclass and method rename, or the build will have a mix of types. The javadoc comments that still mention `a()` will probably need updating as well. The class comment in this file is one of them. Whatever code registers these listeners on the interstitial should still accept `AdListener`; that needs a check. A test should confirm that closing the ad reloads the interstitial and launches `AudioSelectActivity` with `FormatUtils.defaultRequestCode`.